The JMS receiver's handling of response documents has three weaknesses. If reading a response document fails partway, the error is only logged and a truncated message is still sent to the initiating partner. If the session commit fails, the session and sender may never be closed, and the commit error is not reported in its own terms. And the JNDI context used to look up the connection factory and queue is never closed, while a naming failure still falls through to creating the sender. Failed documents should be marked failed, not sent, and resources should be released reliably.

Today the loop over postProcRespDoc reads each document through a FileInputStream into a buffer, appending each byte as one char. A failed read lands in a catch that only logs, and execution then carries on to build and send the message from whatever was read. The partner gets a partial payload and nothing marks the document failed. I'll make that catch call rcvrImpl.setResponseStatus with the document's UUID, false, and a message saying the response could not be sent back to the initiating partner, then continue to the next document. The existing finally still runs on continue, so fin is still closed. The comment describing the old behaviour has to be rewritten to say that a read failure marks the document failed and no message is sent for it.

In the cleanup path, commit and the closing of qSess and qSender share one try. If commit throws, the closes that follow in that try are skipped. I'll wrap the commit in its own try that catches JMSException and logs a commit-specific message. The closes go in a separate try after it, starting again with a null check on qSess. Commit still runs on every exit path, as the existing comment says.

In the connection setup, ctx is declared inside the try, so it can't be closed afterwards. I'll declare it before the try, close it in a finally, and log a close failure at debug level. I'll also return false from the NamingException catch. Without that, control reaches qSess.createSender(queue) with queue probably unset. Tests should check that an unreadable document is marked failed and produces no send. They should also check that a commit failure still closes the session and sender, and that a naming failure returns false with the context closed.